The earnings adapters no longer compile against the shared list-adapter and view-holder base classes. Those bases now take a second type parameter for the holder type, and the binding-based holder is generic over its binding. The school earnings adapter still names its sealed holder type as a raw, non-generic type. It should build again and keep the same holder types and binding behaviour.

SchoolEarningsAdapter extends DiffListAdapter and passes EarningsItemViewHolder as its holder type. It uses that bare name in onBindViewHolder, in the private bindItem helper and in the return type of onCreateViewHolder. That name probably became generic along with the BindingViewHolder it builds on, so every bare use of it now fails to compile. Each concrete subclass such as LeaderboardViewHolder or SchoolGoalViewHolder likely fixes its own binding type. The adapter mixes several holder kinds, so no single argument fits. A star projection, EarningsItemViewHolder<*>, covers all of them. The `when (holder)` smart casts in bindItem still work, because each branch narrows to a concrete subclass. MyEarningsAdapter needs the same star projection on EarningsViewHolder. Other adapters only need the second DiffListAdapter argument.

I am not choosing a shared binding supertype as the argument. Star projection keeps the subclasses free to pick their binding, and the adapter never touches the binding directly. The relay wiring and the viewType-to-holder mapping stay as they are. A test should check that each view type creates the expected holder subclass and still binds its item.